Screens that listen on the Rx event bus compare against bare numbers such as 100038, 100035 and 100005. These numbers say nothing about the event they stand for. It is easy to mistype one or to send and listen on codes that don't match. The codes should have readable, shared names so that senders and listeners clearly refer to the same event.

Right now SetPayPwdStep1Activity finishes in onReceivedRx when eventMsg.msgCode equals the literal 100038. ModifyPayPwdTypeActivity and both ModifyPayPwdByOldPwd steps check the same literal, so the whole pay-password flow closes together. Nothing ties those four numbers together except their value. The same pattern shows up elsewhere, with 100035 for team lists, 100034 for card binding, and 100005 and 100004 in RxBus.sendMsg calls. I'm putting the codes in one RxMsgCode holder in the rx package, and each site imports it. Here 100038 becomes set_pay_pwd_success. I'm not using an enum because EventMsg.msgCode is compared as a number with ==, so named int constants keep every sender and receiver unchanged.

Every constant has to keep its current numeric value. Otherwise events already in flight between screens stop matching. The existing comments still cite the raw numbers, and those can stay. The other senders of 100038 and the remaining literal sites still need a look so that nothing is left mixed. A test should check that each RxMsgCode constant equals its old literal, for example set_pay_pwd_success == 100038, and that posting it still finishes this activity.